The test stub server always answers an unpaid purchase with error E10008, "card declined". That means purchase tests cannot check how the app handles other refusal codes from the server. We need the buy and card-registration tests to be able to choose which refusal the stub sends. The default must stay E10008 so existing tests behave as they do now.

Today the stub's subscribe handler returns success when the purchase counts as paid. Otherwise it returns a failure with a fixed error id, E10008, and the text "card declined". The new purchase and card-registration tests probably need the server to refuse with a different id, so the app's other branches can be reached. A fixed string makes that impossible. I'll add a field that defaults to E10008 and a synchronized setter a test can call before it drives the flow. The failure response will use that field. This is simpler than adding per-account states or new request branches. Because a fresh stub starts in each setUp, the default comes back for every test on its own.

Once the id can vary, "card declined" is no longer accurate, so the text becomes a generic "payment refused". I still need to check that no test or app code depends on the old wording and that the app keys only on the id. I also need to check that the handler reads the field under the same lock, since requests arrive on the server's thread. Tests should confirm that an unchanged stub still produces the declined-card behaviour and that a changed id reaches the app.